PhoneContactManager still calls the phone-number helper through its old method names for resolving a number's country code and for stripping that code from a number. Those helper methods have been renamed, so the manager needs to point at the current ones, or it will not build. What the manager returns should stay the same.

PhoneContactManager is a thin delegate. getPhoneNumberCountryCode passes straight through to phoneNumber.genPhoneNumberCountrycode, and getPhoneNumberWithoutCountryCode passes phone and ic to genPhoneNumberWithoutCountrycode. The helper class now exposes these operations as resolveCountryCode and removePrefix, so the old references no longer resolve. I'm only changing the call targets. The overridden signatures on IPhoneContactManger stay as they are, so callers of the manager see no difference. I'm not adding aliases on the helper for the old names, because that would keep two names for one behaviour.

I still need to confirm that removePrefix takes its arguments in the same (phone, ic) order, and that the helper's behaviour really is the same under the new names. I also need to search for other callers of the old names, probably elsewhere in the project. A test should check that the country code is resolved and the prefix is stripped exactly as before, for numbers with and without the code.